Many visibility calls in the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to rely on comments to know what they mean. The code should use the named values everywhere so intent is clear without changing behavior.

In FilmActionTask, the branch that restores the title via restoreTitle(s1) then hides contentRecycler with setVisibility(8). The same literal appears in many other places, such as FilmsLoadCallback, FilmsGroupTask2, PlayerEventListener and CardAdapter. Some spots use "selected ? 0 : 8", and several carry comments explaining that 8 is GONE. The numbers are correct, but they are opaque and easy to mistype. Android's View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants gives the same values and cannot change behavior.

In this file I replace the literal with View.GONE and add the android.view.View import, since the file does not import it yet. In other files I check the imports one by one. I leave the existing "8 is View.GONE" comments alone for now; they become redundant but stay accurate. There is no new logic to test. A compile plus a quick check that empty-state screens still hide the list is enough.